The my-shop menu can crash when no user is stored in preferences: tapping "publish" or "QR code" dereferences a null user. Sharing the shop can also hang, because the shop-image callback sometimes never fires and the progress dialog stays up. Both actions should show a short message instead of crashing, and sharing should reliably dismiss its dialog and continue.

In the menu click handler, case 0 calls `preferences.getUser().getShopType()` directly, and case 4 builds the QR intent from `user.getId()`. If no user is stored, both throw a NullPointerException. I'll add a null check in front of each that shows the same `ToastUtils.showMessage("demand object is null")` used elsewhere. In case 4 it then `break`s, so no `QRCodeActivity` intent is created. In case 0 it becomes the first branch, ahead of the existing shop-type check and its "not yet available" toast. The share case is a different problem. It passes an anonymous `Target` to Picasso's `into()`. Picasso probably keeps only a weak reference to targets, so the anonymous object can be garbage-collected before `onBitmapLoaded` runs. Then `progressDialog.dismiss()` is never called and the share never starts.

The simplest fix is to keep a strong reference in a fragment field, `shareTarget`, and assign it inside the `into()` call. That way it lives as long as the fragment. I prefer this to replacing Target with `get()` on a background thread, because the existing callbacks, including the default-image fallback on failure, stay as they are. A test should check three things: that publish and QR with a null user show the toast and do not crash, and that with the shop image slow to load, the share dialog is still dismissed.